The pre-boarding location reporting service cannot run on its own. It expects its preferences, feature gate, trip service, clock, permission helper and executor to be set from outside before Android calls onCreate, and it builds on a base class and helper types that are not the app's own. Several of its checks also read values that do not match what the code describes: cancel detection, the fake GPS location and its accuracy, and the BLE details sent with a push. The service should get its own dependencies, follow the trip service correctly, and base each decision on the intended data.

Right now the service extends BaseReportingService and exposes public fields: settings, featureGate, tripStatusProvider, clock, permissionChecker and taskExecutor. onCreate reads taskExecutor and tripStatusProvider at once. It wraps taskExecutor with DirectExecutor.wrap, and a comment admits that taskExecutor must already be set. It also calls tripStatusProvider.registerTripUpdate(this, -1L) directly. Android creates services itself, so probably nothing fills these fields in time. The first start could then fail on a null executor or trip provider, and onStartCommand would read a null permission helper or feature gate.

Several calls also do not match their comments. The branch logged as "Cancel we requested" tests trip.isScheduled(). The fake-location path reads settings.getHomeLatLng(), and reportFakeLocation takes its accuracy from settings.getTripCount(). The BLE detail push sends getLastStateChangeTime() and settings.getSettingsMap(). The location request builder calls a method named j, and what it sets is unclear. I want the app's real types throughout. That means PhoneTrip with isCancelRequested() and getState(), PhoneTrip.State with isUserInCar, and CarAppPreferences with getFakeGpsLocation, getFakeGpsLocationAccuracy and getLatestBleScanRssiValues. It also means the BLE service's LocalBinder and getLatestActivityTime, SendLocationDataTaskV2 with its onResult, onFailure and onFailureException callbacks and FailureReason, and setMinUpdateIntervalMillis on the request builder.

I could keep the public fields and add an injector, but it would still race with onCreate. Instead the class extends plain Service, and onCreate takes settings, the lab helper, the permissions helper and the background executor from CarAppApplicationDependencies.from(getApplicationContext()). pushExecutor becomes that executor with no wrapper. The clock defaults to Clock.systemUTC(), and reportFakeLocation uses clock.millis(). The location client comes from LocationServices.getFusedLocationProviderClient. Because onCreate assigns the other fields itself, a test cannot preset them, so tests need a look at how they supply fakes.

The trip service is a bound service, so it is not there during onCreate. I'll route it through a TripServiceBinder that this service listens to. onCreate only starts the bind. onTripServiceConnected stores the service and registers the trip update listener with -1L. onTripServiceDisconnected clears the reference. onDestroy unregisters only if the reference is non-null and always unbinds. That covers a destroy that comes before the connection, and it avoids touching a service that has already gone away. Until the connection is made no trip updates arrive, so tripState stays STATE_UNSPECIFIED and pushes in that window may carry BLE details if the BLE binding is ready.

The rest of the behaviour stays the same. A negative fake accuracy still leaves the accuracy unset. The fake location is now wrapped with Collections.singletonList, which is immutable, so I should confirm that handleLocations never changes the list it gets. The raw-location path still runs whenever bleService is null or the rider is in the car. NO_ACTIVE_TRIP and WRONG_TRIP_STATE still stop the service. Because trip.getState() replaces getState2(), I should check that the state handling in onTripUpdate still covers the same states.

Other files are moving to the same dependency container, and EgoViewService already reads its helpers that way, so this fits. Tests should check these points. The trip listener is registered only after the connection, and on destroy it is unregistered and unbound even if the connection never happened. A trip with a cancel request stops reporting. A fake location uses the configured accuracy and the clock's time, and a negative accuracy leaves it unset. BLE details are attached only when the rider is not in the car and the BLE service is bound. The two failure reasons stop the service, and other failures do not.